Opening an official account's chat, such as the recharge account page, marks every unread message the user has as read, including messages in unrelated chats with other people. Those chats lose their unread state. Opening one session should mark only that session's messages read and leave every other chat's unread status alone.

In OfficialMessageController the load filters expired messages and then walks every stored message of the current user, not only those of this session. Any bean with isRead false gets setRead(true). Only beans whose session id equals sessionId are shown and reported, so read flags leak onto other conversations. The recharge window controller has the same loop and marks every unread message in the box read regardless of session s. The cause is that the unread check lacks the session condition the display already applies. The fix is to mark a message read only when it is unread and its session id matches.

I could instead query only this session's rows, but the single pass over all messages feeds other logic. needSort is set whenever an unread message is found and is never reset inside the loop, and it decides whether the auto-reply pull is skipped. With the narrower condition, unread messages in other sessions probably no longer trigger that skip, which seems right. I would compare with equals on sessionId and keep the existing call order. A test should store one recharge message and one peer message, open the page, and check from storage that the recharge message is read and the peer message is still unread.